The embedded Jetty harness used by the integration tests serves only the application's own webapp directory. Some tests need small JSP probe pages that must not ship with the application but should still be reachable under the same context path, beside the real pages. Let the test server serve those test-only pages together with the application's content.

Right now WebApp.start builds the WebAppContext straight from "src/main/webapp" with the CONTEXT path, so the server only sees what the application ships. I want the new web-page tests to request pages such as probe/i18n.jsp and probe/tag-onclick.jsp. Those exist only to exercise the i18n filter and the verify-code tag, and they belong under src/test/webapp, not in the production tree. Copying them into src/main/webapp would leak test pages into the build. A second context would give them a different path and lose the shared session cookie.

So I create the context empty, set the context path to CONTEXT, and give it a ResourceCollection base resource over "src/main/webapp" followed by "src/test/webapp". Jetty looks in each in turn, so application files still win and WEB-INF/web.xml is still found in the main tree. The Jasper initializer, the instance manager and the extra servlets stay as they are. I also update the class comment. The tests should check that a probe JSP compiles and renders through the filters, and that application pages like verifycode.jsp still load.